When a smart (cloud) recipe is being recorded, the activity marks it on the cooker with the hard-coded id "10086" instead of the recipe actually being created. After a Bluetooth disconnect it then compares the heartbeat against that same literal, so the device sees the wrong recipe id. The reconnect check also does not tell whether the device is still recording this particular recipe. The real recipe id should be used in both places. Separately, the record-cooking insert call needs to match the renamed DAO methods.

Right now initWork calls IRBLEService.markCloudRecipes with the literal "10086". The disconnect handling relies on the same literal: on the first heartbeat after a disconnect, isDisconnect is cleared. If rp.fun equals "10086", showReconnectDialog is shown. Otherwise showMarkStopDialog is shown with smart_recipe_mark_stop. So every recording looks the same to the device, and the check would pass for any recipe marked with that placeholder. The activity already holds cookMenuId, which is the id it passes to EditCookMenuActivity.intentInto. That is the natural value for both the mark call and the comparison. The comment explaining the check should describe the recipe id, not a literal.

In the comparison I call cookMenuId.equals(rp.fun) rather than the reverse. That throws if cookMenuId is null. It probably is set before initWork runs, but I should confirm that, and confirm the heartbeat's fun carries the id in the same string form the device was given. A test should mark with a known id, simulate a disconnect, and feed heartbeats. One whose fun matches should show the reconnect dialog, and one with a different fun should show the stop dialog. The standby check should still wait for a later heartbeat either way.

Separately, the DAO layer is moving to uniform names: insertAsync and queryAsync for async operations, and query for the synchronous one. Other presenters are switching to those. Here, getRecordCookingDao().insertAll becomes insertAsync with the same list and callback. The editor still opens only from that callback, so the ordering stays the same. Any remaining callers of the old names elsewhere still need a look.